The add-to-bag log calls in the order view models pass a bare "1" as the trace type when building an AddBagLogModel. Nobody can tell what that value means, and it can drift between screens. These calls should state the cart trace type by a readable name so the logging intent is clear and kept in one place.

In StatusVM, after a re-purchase or a single add-to-cart succeeds, the code builds an AddBagLogModel through AddBagParamBuilder and calls build("1"). The re-purchase path also sets originOrderId as the page parameter. The same literal appears in OrderStatusVM and OrderDetailVM. The "1" is a magic string. Its meaning, the cart trace type, lives only in the reader's head. Any screen that mistypes it would send a wrong trace type silently.

I'll give AddBagLogModel a named constant, TRACE_TYPE_CART, holding "1", and pass it in every call site. An enum or a separate build overload is the other option, but that would change the builder's signature. A constant keeps the String-based build method and the logged value exactly as they are, so it's a pure readability change. Every "1" call in these view models has to switch together. A test should check that the built model still carries the trace type "1".